The route screen's place-search sheet is its own data class, a duplicate of the existing PickerState that carries the same data. Callers and tests should use that single picker state type, with its slot, purpose, query and suggestions, so the two types stop drifting apart.

Today the Kotlin file declares RouteSheet as a data class with index, kind, query, suggestions, loading and offline. PickerState already holds the same information under slot and purpose. Java code such as RouteListContent, AdComposable, RouteComposables2 and the tests casts the sheet state to RouteSheet and reads it through getters like getIndex() and getSuggestions(). I could keep both types and convert between them, but that keeps the duplication. I will replace the class with a typealias to PickerState and keep index and kind as extension properties for Kotlin callers. I also need a copy helper that keeps the slot and purpose. The companion object's localController and localBackEnabled composition locals go away with the class, so I need to check that any code reading them still resolves.

Java cannot see a Kotlin typealias, so every Java site has to name PickerState directly. From Java, PickerState's members are read as fields, such as slot, purpose, suggestions, loading and offline, not through getters. That means the casts in the composables and the getter reads in RouteListContent must change too. In RouteJobsTest, the test that taps the home entry should check that the sheet state has slot 1 and purpose HOME. The search tests should keep checking the offline flag and the suggestions on the same type.